The caption/toolbar content lambda does not build against the real Jetpack Compose libraries. It imports scope, composer, text-style and modifier types from bare packages such as animation, layout, runtime, text and ui. It casts the composer to an internal implementation class and closes groups with a low-level call. Its caption call also names a StringUtils helper that does not match the text-rendering entry point the rest of the app uses. I want it on the public Compose API, with the same output and the same recomposition behaviour: same group keys, same changed flags, same skip rule.

Right now the lambda has two branches. Kind 0 is the AnimatedVisibility content. It reads a CribTypography and a ColorScheme through consume calls, each wrapped in a replaceable group with fixed keys -1734929885 and 533332612. It then draws the builder string with the captions style and captionColor. Any other kind is the toolbar content. It skips when (changed & 0x51) == 16 and the composer reports getSkipping(). Everything here is typed against placeholder classes: ToolbarScope, ModifierCompanion.INSTANCE, and a ComposerImpl cast whose groups close with end(false). None of these line up with androidx.compose.

The fix is to retarget the imports to the real types. That means androidx.compose.animation.AnimatedVisibilityScope, androidx.compose.foundation.layout.RowScope for the toolbar receiver, Composer, androidx.compose.ui.text.TextStyle and Modifier.Companion. I also use the public Composer interface instead of the internal implementation. I could keep a ComposerImpl cast, since the runtime has such a class. But it is internal API, and the interface already exposes startReplaceableGroup, consume, getSkipping and skipToGroupEnd. The closing call becomes endReplaceableGroup(), the public counterpart that pairs with startReplaceableGroup. It should leave the slot table in the same shape as before.

The ordering constraints matter most. The group keys must stay byte-for-byte identical, and every start must still be matched by an end around each consume. Otherwise recomposition matches slots differently. The argument mask (this.$changed >> 3) & 14 | 48, the trailing 0 and 65528 defaults, and the toolbar's 0x51/16 skip test all stay untouched. The cast of typography to CribTypographyImpl to reach captions remains. I need to make sure that class still implements the CribTypography read from LocalCribTypography.

The caption call moves to StringUtils.renderText. Its signature is being moved onto real Compose types at the same time: Modifier for the modifier, TextStyle for style, and the font and decoration types. So Modifier.Companion and the androidx TextStyle now fit positionally. Apart from the colour j10, every argument between them is a null or a zero constant, so the parameter-order quirk around fontStyle and fontFamily in that signature doesn't affect this caller. Other users of the old placeholder types probably still need the same migration, and I'll grep for them.

A test should check two things for kind 0. The caption renders the builder text with the theme's captions style and caption colour. A recomposition with an unchanged theme reuses the same groups. For the toolbar branch, a test should confirm that mask 16 together with a skipping composer returns without emitting anything, while a mask such as 0x11 does not take the skip path.